Both the connection-lost screen and the single-contact screen branch on the in-call status with bare literals 0, 1 and 2. A reader has to guess what each number means, and the two screens can drift apart without anyone noticing. The branches should name the states instead: not in a call, in a call with this contact, and in a call with someone else. Behaviour must not change.

In ConnectionLostActivity, the switch on isInCall uses raw integer cases. Case 1 reopens whichever call service screen is running, or clears busy data through SharedPreferencesUtil.removeBusyCallData when neither runs. Case 0 finishes and then opens ICallSActivity with the contact. Case 2 shows R.string.toast_in_call. SingleContactActivity does the same with callStatus from AndroidUtils.checkIsInCall. Only the comments explain the numbers, which is fragile. I'm adding shared constants to Constants: NOT_IN_CALL, IN_CALL_WITH_THIS_USER and IN_CALL_WITH_OTHER_USER. Both activities then import Constants and switch on those names.

An enum would be more type-safe. But the status is an int produced elsewhere, probably by checkIsInCall, so an enum would mean converting at every call site. Switch cases need compile-time constants, so the fields have to be static final ints with the values 0, 1 and 2 kept exactly. Any other value still falls through and does nothing. I'll check whether checkIsInCall itself returns these literals and should use the constants too. A test should confirm that each status still routes to the same outcome as before.